The help-hand overlay depends on a delayed runnable that the owner exposes under a name describing only one job: hiding the help. That name is being generalized to `helpRunnable`, and the listener has to keep working under it. The help must still hide 4000 ms after the pinch animation ends.

Today, when the pinch animation ends, HelpHandAnimationListener clears the animation on owner.helpView and resets it. It drops owner.helpShowListener, makes the help_hand view visible, and posts owner.hideHelpRunnable with a 4000 ms delay. The owner's field is being renamed to helpRunnable, probably because the runnable now does more than hide the help. So this listener must post the renamed field, or it will not compile. The inline comment names the runnable, so it needs the same update.

I'm keeping the 4000 ms delay and the posting through helpView.postDelayed. The rename should not change the order or timing of anything here. Other references to the old name probably exist elsewhere, such as a removeCallbacks call when help is dismissed early, and they still need checking. A test should confirm that after onAnimationEnd the hand is visible, the listener is null, and helpRunnable runs after the delay.